The playlist card composable, along with the song card, song item and playlist item composables, takes its suppliers and callbacks (the playlist getter, the highlight check, click and long-click handlers) as parameters of single-letter function types whose meaning is unclear. Callers cannot simply pass ordinary Kotlin lambdas or standard function objects, and readers cannot tell what each parameter is. These composables should accept the standard Kotlin function types for zero-argument suppliers and callbacks, and should return the standard Unit. Their rendering, remembering and recomposition behaviour must stay exactly as it is now.

Today `renderPlaylistCard` declares `getPlaylist`, `isHighlighted`, `onClick` and `onLongClick` as `q9.a_2<...>`, with `d9.m_2` as the unit-like result of the callbacks. It calls the suppliers through a method named `B()`. The restart callback it registers extends `r9.k_2`, implements `q9.p_2`, overrides `X(Object, Object)` and returns `d9.m_2.a`. These types are probably just the zero- and two-argument function interfaces under unclear names. Because of that, any caller writing a normal lambda has to go through those names, and the code doesn't read as what it is.

I want the public signature to say `kotlin.jvm.functions.Function0<Playlist>`, `Function0<Boolean>` and `Function0<kotlin.Unit>`. Inside the body, the locals `highlighted`, `clickAction`, `longClickAction` and the `final*` copies captured by the restart callback become raw `Function0` as well, so nothing still refers to `q9.a_2`. The calls change from `B()` to `invoke()`. The restart callback becomes a `kotlin.jvm.internal.Lambda` implementing `Function2`, with `invoke(Object, Object)` returning `kotlin.Unit.INSTANCE`.

I could keep the old types and add an overload that adapts standard functions, but that leaves two entry points. It would also leave the unclear names in the body, and the restart callback re-enters with the same arguments, so the adapter would have to be threaded through too. Changing the signature directly is simpler. I need to apply the same substitution consistently in the song card, the song item and the playlist item, where the slot parameters become `Function3` and `keyOf` becomes `Function1` and uses `invoke(song)`. Other files probably call these composables or pass lambdas of the old types, so I still need to check every call site and every place that builds a `q9.a_2` for them.

The behaviour has to stay identical. The bookkeeping for `changed` and `dirty` still uses `composerImpl.B(...)` on the function objects, and that compares arbitrary objects, so the argument type does not matter there. The `r9.j_2.e("getPlaylist", getPlaylist)` null check stays. The remembered slot logic keeps calling `getPlaylist` only while the slot holds `e0.i_2.a_2.a`, and then stores the Playlist with `K0`. The highlight check is still read on every composition for the background colour. The restart lambda still calls `renderPlaylistCard` with `changed | 1` and the original `defaults`.

Several edge cases need care. `endRestartGroup.a(...)` has to accept the new `Lambda`/`Function2` instance, and I need to check what parameter type it declares. The restart class's constructor has to pass arity 2 to `Lambda`, as the song card's `super(2)` does. Defaulted callbacks, with bits `0x40` for `onClick` and further bits for `onLongClick`, must still yield valid `Function0` values. Wherever the defaults are produced, they have to be standard functions returning `Unit.INSTANCE`, not the old unit object. If anything still returns `d9.m_2.a` through a `Function0<Unit>`, callers would get a different object, which could break equality-based checks.

A test should compose the playlist card with plain Kotlin lambdas. It should assert that `getPlaylist` runs once across recompositions while the remembered Playlist is reused, and that a change in `isHighlighted` changes the background. It should check that click and long-click reach the given lambdas, and that a forced recomposition through the restart callback renders the same card without errors. Similar smoke tests for the song card and the playlist item would catch any call site I miss.